In the file lists, thumbnails are often wrong while scrolling or after the list is refreshed. A row can show the picture from the row its view held before, because an image load still in flight lands late. Archive and unknown files show no icon, or a stale one. Each row should always show the thumbnail or icon that belongs to its own file.

Row views are recycled. Right now each bind starts a new Glide load into imageView_images without cancelling the one the holder started for its previous row. A slow earlier load can therefore finish after the new one and overwrite it. The filearchive and fileUnknown cases set nothing at all, so those rows keep whatever image the recycled view last held. getData also builds a fresh MediaMetadataRetriever on every call. That is wasteful, and replacing it while rows may still be reading from it is probably risky. I plan to clear imageView_images through Glide before the switch on FileUtils.typeFile, set R.drawable.other for archive and unknown files, and create mmr only when it is null.

Clearing at bind time fits better than clearing in onViewRecycled, because it covers every path into bind. It also sits where the loads are started. The sibling adapters need the same fix: AdapterMultiType and AdapterAna should also clear before they load. Where setDataSource fails there, the row should show ic_default_mp3 instead of the last song's art. A test should scroll or refresh with mixed file types and check that each archive or unknown row shows the generic icon, not an image left over from another row.